Bluesky requests such as post deletion, profile edits and the debug and message menus still go through the older auto-refresh utility for account auth. Every caller should use the replacement utility, so that session refresh and retry behave the same way everywhere.

Today `BsDeletePostPresenter` runs the delete inside `networkLoading` and `withNetworkContext`. There it calls `Bsky4JUtil.executeWithAutoRefresh(f.tabAccountIdWIN, logger)`. The callback receives a client and builds a `FeedDeletePostRequest` from `client.authProvider`. The request building sits within `lastBlueskyRequestDelegate.withProfile("/b/delete", "deletePost")` inside that callback, and the auth refresh and retry for the tab's account are handled by the older object. The same older call appears across the timeline, profile-edit and message presenters.

I'll point the import and the call at `Bsky4JUtil2` and keep the arguments, the callback body and the profile wrapper as they are. A forwarding shim in the old object would work too. Explicit call sites make it easier to check that nothing still depends on the old path. The catch is that the new `executeWithAutoRefresh` probably has to accept the same account-and-logger parameters. It also needs to hand the callback a client that offers `authProvider`, `bluesky`, `repo` and `chat()`, otherwise these callers won't compile. I still need to find any remaining users of the old utility. A test should confirm that a delete whose session has expired is retried after a refresh. It should also confirm that the already-deleted result is still reported.